In the page/group drawing editor, dragging a new page up or left of the starting point produces a page with negative width or height. A press on empty canvas can also move whatever was selected earlier. The page-name prompt can appear even when the tool is not in page mode. Drawing and selection should behave predictably in every direction and mode.

In the mouse-press handler I record pos_x and pos_y but leave selectedGroup and selectedPage alone. A later drag then falls into the selectedGroup branch and moves a stale selection, even when the press landed on empty space. Clearing both at the start of the press, before the hit-testing that may set them again, fixes this. While drawing a page, the drag calls dummyPage.setFrame with x-pos_x and y-pos_y, which go negative whenever the cursor ends up left of or above the press point. I could take min and abs of the coordinates myself, but setFrameFromDiagonal already treats the two points as opposite corners and normalises the rectangle, so I use that.

On release, the name dialog opens whenever dummyPage is non-null. dummyPage may be left over from an earlier page drag, so I also require function==PAGE.

Tests should cover drags in all four directions giving a positive-size frame, a press on empty space followed by a drag moving nothing, and no name prompt outside PAGE mode.